When a SetLoungeRequest is passed as a Parcelable, for example between an Activity and a Fragment or across a configuration change, its list of flight lounges is lost. Only pnr, language, market and conversationID survive. The request should arrive on the other side with its lounge selections intact, so that the lounge update still carries the lounges the user picked.

Right now writeToParcel writes four strings in a fixed order (pnr, language, market, conversationID), and the Parcel constructor reads the same four back. The flightLounge field is never written or read, so any rebuilt request has it as null, or whatever the field's initializer gives. The list has to be serialized along with the strings. Parcel is positional, so I append it as the fifth value on both sides. It goes last in writeToParcel and is read last in the constructor, which keeps the existing order untouched. I use writeList and readArrayList with FlightLounge's class loader, so the elements unmarshal correctly. This probably relies on FlightLounge being Parcelable or otherwise writable by Parcel. That still needs a look, and if it isn't, writeList will throw at runtime.

A null list goes through writeList and readArrayList as null, so that case holds. readArrayList returns an ArrayList, which should fit the field if it is declared as a List or ArrayList, and I'll check that. I'll also update the order comments in both places. A round-trip test should pin down all five fields, including a list with several lounges in order and a null list.